On the goods detail screen, the coupon row shows up, but tapping it does nothing. A shopper looking at an item has no way to see which coupons they can claim before buying. Tapping that row should open the same claim-coupon dialog the app already uses elsewhere, filled with the current coupon list from the server. If loading fails, or the server answers with an error, the shopper should see that message instead of a silent tap. This matters because coupons near the buy button are a main reason to offer them at all.

The detail screen's adapter has a click handler that switches on view ids. It already sends the comment row to CommentAllActivity, passing the spu id. There is no branch for R.id.ll_coupon, so taps on the coupon row fall through the switch and nothing happens. The row and its id already exist in the item layout. Only the handling is missing.

A dialog for claiming coupons already exists: GetCouponDialogFragment in the home package. It takes a list of CouponEntity through setCouponEntity, which returns the fragment, so show can be chained. I'd rather reuse it than build a second dialog for the detail page, so the two entry points look and behave the same. For data I'll call MineApi.getMyCoupon with "1", which is probably the flag that selects claimable coupons; I need to check that against the API before relying on it. It returns BaseData<PageEntity<CouponEntity>>, and the dialog wants that page's list. I'm not adding a goods-specific coupon endpoint, because the dialog's input already matches this response.

The request follows the pattern the rest of the app uses. RetrofitApiFactory.createApi builds the API, RxSchedulers.compose moves the work off the main thread, and a BaseObserver handles the result. I'll also bind it with bindUntilEvent(ActivityEvent.DESTROY). That way, a response arriving after the shopper leaves won't try to show a fragment on a dead activity's fragment manager. This needs the rxlifecycle ActivityEvent import and the base-library data classes.

On errors: a transport failure reaches onError, and I'll show the ApiException message through showError. A response with a non-zero errcode shows errmsg the same way. Only errcode 0 opens the dialog, using the screen's TAG as the fragment tag. An empty list still opens the dialog. Whether that looks right depends on how GetCouponDialogFragment draws an empty list, and I should look at that. This code also assumes getData() is non-null whenever errcode is 0, so that is worth keeping in mind.

A test should start logged in and reach the detail screen through the category tab, the way the goodsDetail helper in MineJobsTest does. It should then tap the coupon row and assert that the claim-coupon dialog appears with the coupons the server returns. A second case should make the server return an error and check that the error text is shown and no dialog opens.